The tests that check ad consent carry the same logic copied in several places. In OptionsMenuTest the steps that flip the consent choice (toggle the flag, click the consent menu item, idle, pick the matching dialog button) appear twice. The code that reads the "npa" extra from a screen's banner ad request appears both there and in MainActivityTest. Any change to how consent is chosen or how the banner request is read has to be made in every copy. The tests should check exactly what they check today, with each of these steps written only once.

In OptionsMenuTest, both checkNextAds and checkMenu flip the `personalized` field. Each then clicks the consent menu item through the Robolectric shadow, idles, and calls AppDriver.chooseConsent with BUTTON_POSITIVE or BUTTON_NEGATIVE depending on the new value. After pause/resume, checkNextAds casts the view with id bannerAdView to AdView, takes its request, and pulls the network extras bundle for AdMobAdapter. A missing bundle maps to null, otherwise it returns getString("npa"). MainActivityTest's npaOfBannerOnNewScreen repeats that extraction on the screen returned by AppDriver.next. The duplication is plain copy and paste, so any drift between the copies would quietly weaken the assertions.

The consent-flipping sequence touches the `personalized` field, which is state of OptionsMenuTest. So I'm moving it into a private helper in that class that takes the screen and the consent item id. A shared driver method would need that state passed in and returned. Banner "npa" extraction is needed by two test classes and depends only on the screen, so it belongs in AppDriver next to chooseConsent and idle, as a static method that returns the string or null. That moves the Bundle, AdMobAdapter and AdView imports out of both test classes and into AppDriver. npaOfBannerOnNewScreen shrinks to a click followed by AppDriver.npaOfBanner(AppDriver.next(main)).

Behaviour has to stay identical. The helper must flip `personalized` before it picks the button, because both callers read the updated value afterwards, in the npa assertion and in the preference check. The null handling for an absent extras bundle must stay the same, so a personalized request still compares equal to null. No new test is needed. The existing assertions on npa being null or "1", and on the stored preference matching `personalized`, should pass unchanged.